Network calls to the CIS web services (for example MemberData and GPSTracker when submitting work orders) limit only the connection phase to 15 seconds. Once connected, a stalled server can leave the request waiting indefinitely for a response. Reading the response should also give up after a bounded time, so the app does not hang.

Each request builds a fresh DefaultHttpClient and calls HttpConnectionParams.setConnectionTimeout with 15000 ms, and nothing more. That covers only opening the socket. The socket read timeout is left unset, so after the connection opens, a server that accepts the request but never answers leaves the background work blocked with no upper bound. The existing comment in WorkOrderSubmit already admits this. The fix is to set SO_TIMEOUT with HttpConnectionParams.setSoTimeout on the same params, using the same 15000 ms so both phases have one budget. Changing each call site keeps the change small, and a shared client factory would be a bigger refactor.

The GPSTracker call site in this file needs the same line as the MemberData one, and the comment above MemberData has to be rewritten so it no longer says reads have no timeout. The other fragments and AsyncTasks that create their own DefaultHttpClient need the same treatment. Once a read times out, a SocketTimeoutException is thrown mid-response. It is an IOException, so the existing catch blocks probably handle it, but that path still needs a look to confirm it reports failure and not an empty result. A test should use a server that accepts the connection but never replies, and check that the call fails after about 15 s and does not block.